The gesture lock screen no longer builds against the shared controller base class. The base class and the storage helpers now use a different set of names for the layout, JS-name and view-lookup hooks and for the stored-preference read and write helpers. This controller still overrides and calls the old names. Its overrides now fail to compile, so the build is blocked. Please bring it in line with the names the other controllers use. Setting a new gesture and then unlocking with it must keep working exactly as before.

The controller overrides `getControllerJsName`, `initLayout` and `findViewByTag`, all marked `@Override` and `final`. It also saves the pattern hash through `SecureStore.save` and reads it back in three places with `PrefUtil.getStoredString`. The controllers around it are moving to `getControllerJSName`, `setLayout` and `findViewByName`, and the new password-verify controller is written against those names from the start. So the `@Override` annotations here no longer match anything, and the file stops compiling. The fix is to rename the three overrides and switch the storage calls to `PrefsStore.save` and `PrefUtil.getString`. The bodies stay as they are: the layout id, the string resource and the tag-to-view mapping are unchanged.

I could add forwarding shims in the base class that keep the old hook names working. That would leave two names for each hook, and subclasses could override the wrong one without any error. Every other controller is already being renamed in place, so I do the same here rather than keep aliases.

The storage calls need the most care. The gesture hash is written under `PrefUtil.makeKey("gesture_pwd" + username)` and then read straight back with `"gesture_pwd" + username`. That value is decoded and used to decrypt or re-encrypt the stored login password. If the save helper and the read helper disagree about key form or encoding, the value read back will not match the one just written. I need to check that `PrefsStore.save` and `PrefUtil.getString` use the same key derivation and value format as the old pair, and I think they probably do. All three read sites must change together: the pattern-matched path, the fallback in the change-pattern path, and the read after saving. If one is left on a different helper, reads and writes will disagree. The "APMP" wrapping and the plain `PrefUtil.getString` read of `"ciper_key" + username` stay as they are. Any remaining controllers that still use the old hook names need a look too, since their overrides will break in the same way.

A test should set a new pattern for a user, then match that same pattern. It should check that the login password comes back intact with its "APMP" markers removed. It should also confirm that `findViewByName("lb_mobile")` still returns the same view as before and that unknown or null tags return null.